The map location screen still reaches the logged-in user and the analytics lifecycle hooks through old entry points. The application class's user accessor is being renamed and the analytics tracker now lives under a new package, so this screen no longer lines up with the rest of the app. The two analytics calls made during setup also go through a helper with unclear names, which makes them hard to read. The screen should keep uploading and searching from the user's position exactly as today and keep reporting its lifecycle, but through the app's current user accessor and the tracker's current API.

Right now `SelectLocationActivity` calls `getUser()` on `MainApplication` in many places. In `uploadPosition()` it writes the selected point's latitude and longitude onto that user. If the longitude is non-null, it posts the username, longitude and latitude to "updatepositionbyusername.do" through `HttpUtil.postForm`. When `searchType` is 31, the search starting point is also taken from that user's coordinates. At the end of setup, after the search button and seek bar listeners are wired up, it calls `com.a.a.c.d(this)` and then `com.a.a.c.a(this)`. I can't tell what those names mean from the code.

The accessor on `MainApplication` is becoming `getCurrentUser()`. `VoicingActivity`, `UserProfileActivity`, `TalkButtonTouchListener` and `StartTalkRunnable` are all moving to it, so this file has to move too or it stops compiling. `UserProfileActivity` also switches its import to `com.analytics.tracker.LifecycleTracker`. I'll use that same class here, calling `init(this)` and then `start(this)`. That keeps the two setup calls in their current order and in the same place after the listeners. I'm replacing the opaque helper instead of keeping it alongside, so the app has one way into the tracker. I'll check the tracker's docs to confirm that `init` followed by `start` is the sequence it expects at setup. I'll also check whether the screen's other lifecycle methods touch the old helper.

This is a straight rename. The null handling stays the same: `uploadPosition()` still dereferences the current user without a null check, and the longitude-null guard remains. Other callers of `getUser()` in files I haven't opened still need to be found and updated. A test should pin two things. First, with a selected point, the posted form carries the current user's username and the new coordinates. Second, with search type 31, the search starts from the current user's stored latitude and longitude.